Sharing selected vault files still reads a state value from the ad helper before building the share intent, even though related actions elsewhere are moving off that helper. Sharing should no longer depend on ad state and should behave the same every time.

When the share action runs, the listener gets the fragment's context and reads `AdShowHelper.state` from the `share` package into a local `state`. Only then does it check the context and the selected URIs. Because the value comes from the ad helper, the share path is tied to whatever that helper last recorded. The other click handlers are moving from `adhelper.AdShowHelper` to `DownloadDialogs`. The image viewer, the folder options and the file options, with their delete confirmation, now go through `showInFragment` and `showInActivity`. This listener is the last one here that still imports an ad helper.

I'll replace the read with the fixed `DownloadDialogs.ZERO` and swap the import. I'll keep the local, since the rest of the method probably still uses `state`, and removing it would take a closer look. The guard stays as it is: with no context or an empty selection nothing is shared, and otherwise all files go out in one `SEND_MULTIPLE` intent. A test should pin down that multi-file share sends exactly one intent and does nothing when nothing is selected, whatever the old ad helper's state.